The map screen that shows a location adds the point's marker to the map twice, so two stacked markers appear, and only the second is kept for the info bubble. Also, pressing "back to my location" before the first location fix crashes or misbehaves, because the location is still null. The screen should show one marker, and that button should do nothing until a location is known.

When the marker is placed, the code calls mBaiduMap.addOverlay(opt) once and throws the result away, then calls it again and keeps the second result in marker for the bubble. The map is left with two identical overlays at the same point. The first one is never referenced, so it cannot be removed or tied to the bubble. I keep only the call whose result is stored, since that is the reference the bubble logic needs. I also update the comment, which no longer describes a "second" overlay.

turnBack() passes mLoactionLatLng straight to MapStatusUpdateFactory.newLatLng, and its comment already admits the value is null until the first fix arrives. An early return while it is null keeps the map where it is, which seems better than falling back to some default point. A test should check that a single overlay is added per point, and that calling turnBack() before any location callback neither throws nor moves the map.